Several Robolectric test classes each carry their own private copy of the same helpers. One reads the rows of a Bluetooth device list, one reads the text of the alert on screen, and one mounts storage and waits for the app's folders. The copies have already drifted. The scan-code test joins name and status with no separator, measures the list unconstrained, and returns null when no alert is showing. The Bluetooth test inserts a space, uses a fixed width, and returns an empty string. Please give all tests one shared version of each helper, so that lists and alerts are read the same way everywhere.

Today SaoMaTest has its own `rows(Act_BlueTooth, int)`. It finds the RecyclerView, calls `measure(0, 0)`, lays it out at 1000 by 2000, and joins each row's `tv_btName` and `tv_btStatu` with nothing between them before the `;`. It also has `alertText()`, which returns null when no `Dlg_Alert` is showing. BlueToothTest has a private `rows(RecyclerView, id1, id2)` that measures at exactly 720 wide, lays out at 720 by 2000, and puts a space between the two texts. Its `alert()` returns "" when no alert shows. StartExample repeats the mount-and-wait loop that `Host.start()` also contains. These are three copies of one idea with small differences, and a reader comparing expected strings across test files has to remember which convention each file uses.

The shared test support class, `Host`, is the natural home, because every test already calls it. I'll move BlueToothTest's version of `rows` there as `Host.rows`: the exact 720 width is the more realistic layout, and the space separator makes the expected strings easier to read. The alert reader moves there as `Host.alertText()`, returning "" when nothing shows. I'll also split the storage mount and the folder wait out of `start()` into `Host.mount()`. `start()` will call it and then delete the database file as before, and StartExample will call it directly.

In SaoMaTest I'll keep a thin `rows(act, id)` wrapper, since every call site passes an activity and an id. It will simply delegate to `Host.rows` with `tv_btName` and `tv_btStatu`. The local `alertText()` goes away, and its callers switch to `Host.alertText()`. The `alert()` helper stays, because tests still need the `Dlg_Alert` itself to click `bt_yes`. The TextView and RecyclerView imports become unused in this file, and BlueToothTest drops its `Dlg_Alert` import.

Adopting the space separator changes one expectation in SaoMaTest: the bound list now reads "TW81-0123 配对成功√;" instead of having name and status run together. The `startsWith("TW81-0123")` check and the `assertEquals("", …)` on the empty list still hold under the new format. The null-to-"" change in the alert reader doesn't affect the current assertions, since they all compare against real message text. Any future check for "no alert" should compare against "" rather than null. Switching from an unconstrained measure to a fixed 720 width could in principle change which rows get laid out. With a 2000-high layout and only a few devices, I expect the same children, but the tests will show that.

The tests themselves pin this down. The scan flow and the settings flow should still see the confirmation text "确认连接TW81-0123设备？". Each malformed scan should still show "数据不是标准的蓝牙设备". The bound list should read with the space. BlueToothTest's existing expectations already use the space, so they should pass unchanged through the shared helper.